The account info screen has a "Sign out" button, but nothing checks that it works from start to finish. A user signed in with an email link should see their address on that screen. Tapping "Sign out" should end the Firebase session, drop premium status and close the screen. An already-open settings screen should then treat the user as logged out, so tapping its info row goes to login again. Without a check, a regression could leave users half signed out: still premium, or stuck on a settings screen that thinks they are logged in.

The tests for the account info screen already cover the back button. They find the Compose semantics node whose content description contains "back", call its OnClick action, assert that the activity is finishing, and then destroy the activity and idle. Sign-out has no test. That flow crosses several parts of the app: the FirebaseAuth instance for the "sign_in_firebase" app, the premium flag read through AppBridge.isPremiumUser, and the SettingActivity view model's isLoggedIn state.

I'll write the test the same way as the existing ones instead of bringing in a Compose test rule. It uses Robolectric.buildActivity, the nodes helper, SemanticsProperties.Text lookups and idleUntil. To get a realistic signed-in user, I send a sign-in link to acct@example.com and sign in with EmailAuthProvider.getCredentialWithLink, using the link read back from FirebaseAuth.getOutbox(). That outbox is probably a test double's hook, so I should confirm it behaves as I expect. Before opening the account screen, I assert the settings view model reports isLoggedIn. Then I check that the text "Email: acct@example.com" is rendered, which shows the screen reads the real user.

The key edge case is that SettingActivity is built before the sign-out and never recreated. The test therefore pins down that settings reacts to the auth change while it is open, not only when it loads. I find the sign-out node by its exact text "Sign out" and also require an OnClick action, because a bare text node could match without being clickable. Sign-out is probably asynchronous, so I use idleUntil on isFinishing rather than a single idle.

After the click, the test asserts that the activity is finishing, auth.currentUser is null, and AppBridge.isPremiumUser() is false. The settings view model's isLoggedIn must be false, and clicking binding.infoRow must start LoginActivity, checked through nextStartedActivity's component class name. Both tests end by destroying the account activity and idling, so nothing leaks into later tests. New imports are needed for FirebaseApp, ActionCodeSettings, EmailAuthProvider, FirebaseAuth, LoginActivity, SettingActivity and assertNull. Only the test file changes.